Message status updates are unreliable when several events arrive close together. Each status broadcast reuses one shared intent and overwrites its extras, so a receiver can see the wrong message id, sender, dialog or state. The delayed "notify" refresh can also cancel a countdown that was started after it. Opening the same dialog more than once stacks listeners, so each sent or read event is handled several times. What I want is for every status broadcast to carry its own data, for each event to be handled once per dialog, and for a burst of messages to give one refresh 3 s after the last.

Right now `sendBroadcast` puts the state, message id, sender id and dialog id onto the single `intentUpdateMessage` field and sends that same object. The field comment already admits that each broadcast carries the extras of the latest call. If delivery to receivers happens after another status event has written new extras, which is probably the case with `LocalBroadcastManager`, the earlier event's data is lost. The fix I prefer is to copy the template intent for each call and put the extras on the copy. Making the method synchronized would not help, because the race is with delivery and not with the writes. `intentNotifyAdapter` carries no per-call extras, so it can stay shared. I will update the field comment to say which intent is reused and which is copied.

The timer has two problems. `startTimer`, `stoptimertask` and `requestUserListPreodically` all touch `timer` without locking, yet they run from the handler thread and from whatever thread delivers chat callbacks. More subtly, the posted runnable calls `stoptimertask()` without any condition. Suppose a new message restarts the countdown (the else branch probably stops and recreates the timer) after the old task has already posted its runnable. That runnable then cancels the fresh timer, and the refresh the burst was waiting for never comes. I will make those three methods synchronized on the instance. In `initializeTimerTask` I will capture the timer that owns the task. `startTimer` assigns `timer` before calling `initializeTimerTask`, so the captured value is the new timer. The runnable will stop the timer only while holding the same lock and only if `timer` still equals that owner. A stale task then leaves a newer countdown alone.

`listen` calls `initializeListener()` every time and adds `messageSentListener` to the dialog without removing anything first. `QBMessageStatus()` probably registers a status listener again on each call, so calling `listen` twice on one dialog makes every callback fire more than once. I will create the listeners only when `messageSentListener` is still null. Before `QBMessageStatus()` runs, I will remove any existing status listener from `messageStatusesManager`, checking both for null because the status manager is not always available. I will also remove the sent listener from the dialog before adding it, so the add is idempotent. Since the listener instances are reused, these removals actually match what was registered earlier.

Edge cases: the first `listen` has no listeners yet, so the null checks have to cover that. When there is no status manager, sent events must still be tracked. The callers of `listen` and whatever clears these listeners elsewhere still need a look, to confirm that reusing the same instances does not leave stale references behind.

Tests should pin down three things. Two quick status events must produce two broadcasts, each with its own extras. Calling `listen` twice on one dialog must deliver exactly one callback per event. A burst of `requestUserListPreodically` calls must leave a live timer that a stale task does not cancel, ending in a notify about 3 s after the last call.